The connection state callback in ConnectService checks the status and new state against bare numbers such as 0 and 2. This makes the logic hard to read and easy to get wrong. Replace these magic numbers with the platform's named Bluetooth constants, and keep the behaviour the same.

In the connection state callback, inside the synchronized block, the code first cancels the connect timeout. It then treats status 0 as success. When newState is 2 it moves progress to STATE_CONNECTED, notifies connectionListener and calls discoverServices. When newState is 0 it calls handleConnectException. A reader has to know that 0 means success or disconnected and that 2 means connected. Our own fields, such as STATE_CONNECTING and STATE_CONNECTED, sit right next to these checks, which makes confusion easy.

I'll use BluetoothGatt.GATT_SUCCESS for the status. For newState I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That needs a BluetoothProfile import. The framework defines these constants with exactly those values, so behaviour does not change, including the else branch for a non-success status. Other states like STATE_CONNECTING still fall through silently, as before. No test should see any difference. A check on the callback would confirm that a connected event still triggers discovery and a disconnected event still reaches handleConnectException.